Three small gameplay bugs on the board screen. Energy regeneration (slot 7) adds 2 at a time and can overshoot its maximum (slot 8) when the gap is odd. A long step to the right checks for walls in the rows the actor is moving into vertically, not the rows it stands in. A long step to the left does not do this, so a wall right beside the actor can be missed and the step is not shortened. And when the slot-0 state is 2, the dashing flag stays set. Energy should never exceed its cap, rightward wall checks should behave like leftward ones, and state 2 should end a dash.

The regeneration block only runs while slot 7 is below slot 8. It counts qualifying ticks in regenTicks, and once the count passes 6 it writes slot 7 plus 2 and resets the counter. The guard checks the value before the addition, so if slot 7 sits one below slot 8, the write pushes it one past the cap. Once it is over, the else branch just resets the counter and never corrects the value. I want the added value clamped with Math.min against slot 8 at the moment of the write. I prefer that to tightening the guard to "at least 2 below", because that would leave energy stuck one short of full. The comment should say that regeneration never goes past slot 8.

In the horizontal probe, the leftward branch builds top and bottom from getY and getBoxY alone. The rightward branch, taken when i > 15, adds moveY to both. So with a nonzero vertical step, the tiles at right + 2*8 are sampled in rows the actor is not in yet. A wall level with the box can then go unseen, and the long step is not cut to 0. The two directions should agree, so I am dropping moveY on the right and rewriting the comment to point at the leftward branch rather than describing the old offset.

For state 2 in the slot-0 dispatch, state 1 already clears dashing but state 2 only calls MapLoader.applyAt. I add setDashing(false) before applyAt, which means the single-statement branch needs braces. Its behaviour otherwise stays the same.

The sibling BattleScene has the same regeneration and rightward-probe code, so it needs the same two fixes to keep the screens consistent. A test should place the hero so that the top row of its box is in a wall, with its right edge a little short of the wall. It should then call the direction finder with a rightward step above 15 and a nonzero vertical step, and expect 0. Another test should start energy an odd amount below the maximum, run enough ticks, and assert it settles exactly at the cap.